The new leaderboard screen misbehaves in three ways. When the server answers without success, the user never sees the "No leaderboards found" message. After each refresh, the list jumps back to every sport instead of staying on the sport chosen in the sport dialog. If a network error arrives after the user has left the screen, the app can crash. The screen should show the failure message on unsuccessful responses, keep the chosen sport's list across refreshes, and handle late errors without crashing.

In the success listener, the code reads "new_leaderboards" with getString before it checks "success". A failure response probably carries no such key, so getString throws. Control jumps to the catch and never reaches the branch that shows "No leaderboards found". I move that read inside the success branch. On success it behaves as before: getString still turns an inline array into text that the JSONArray constructor parses. The textual "1" comparison stays as it is.

Inside the item loop, newLeaderBoardAdapter is replaced on every item with a fresh NewLeaderBoardAdapter over the full newLeaderboards list. The sport dialog later reuses that field, so whatever sport list it chose is overwritten by the combined one on each load. I could rebuild the adapter over the per-sport list instead, but the fragment has no record of the current selection here. It is simpler to keep the adapter instance built in onCreateView and call notifyDataSetChanged on it, so it shows the refreshed data for whichever list it already holds. I should still check that onCreateView always assigns the field before this callback can run. Otherwise the notify call would hit a null. With an empty array the loop body never runs, so nothing changes there.

In onErrorResponse, getContext() returns null once the fragment is detached, and building a Toast from it can fail. I show the toast only when the context is non-null. Logging and showProgress(false) still happen either way.

Tests should cover four cases. A failure response without the key should produce the "No leaderboards found" toast. A refresh after picking a sport should keep that sport's rows. An error delivered after detach should not crash. A successful response should still fill every sport list.